On the truth-or-dare screen, the view binding's second icon and label (`img1`, `txt1`) do not point at the dare button's own icon and text. Code that goes through the binding to reach the dare button's label or icon gets the wrong views. The binding should resolve them inside the dare button.

`ActivityTruthOrDareBinding.bind` currently looks up `img1` and `txt1` by `R.id.img` and `R.id.txt` with `ViewBindings.findChildViewById(rootView, id)`. Both buttons probably include the same layout, with children sharing those ids. A lookup from `rootView` then returns the first match, which is likely the truth button's icon and text rather than the dare button's. So `img1` and `txt1` duplicate the truth views, and anything that updates the dare label through the binding touches the wrong button.

The fix is to search from `btDare` instead of `rootView` for those two lookups. The first `img` and `txt` lookups probably need a look too, to confirm they resolve inside the truth button and not just by tree order.

The test should inflate the binding and check two things: `txt1` reads the `R.string.dare` text, and `img1`'s parent is `btDare`. The rest of the screen flow, such as the player name check and the truth-button tap, should stay as it is.